Several names in the offline screen dialog mislead the reader. The `newInstance` parameter called `showRetryButton` is really a string that says which kind of retry sync to run, not a yes/no switch for a button. In the connectivity check, the value called `activeNetwork` actually holds the network's capabilities. I want these names to say what the values are, so the next person does not misread the code. Behaviour must stay exactly as it is.

In `newInstance`, `showRetryButton` is a String that defaults to `RETRY_SYNC_NONE`, and it goes into the bundle under the `SHOW_RETRY_BUTTON` key. A String with a "none" default is a sync-type selector, not a boolean, so I'm renaming the parameter to `retrySyncType`. I'm leaving the bundle key `SHOW_RETRY_BUTTON` as it is. Its value is probably read back elsewhere in the fragment, and renaming the constant would spread this change into that code for no gain.

The second rename is in the connectivity check. We already get `activeNetwork` from the ConnectivityManager and store it in `network`. Then the result of `getNetworkCapabilities(network)` is also called `activeNetwork`, which is confusing because it is a NetworkCapabilities object, not a Network. I'm calling it `capabilities`. The `when` block still checks WIFI, then CELLULAR, then ETHERNET, and both early `return false` exits stay as they are.

The risk is named arguments. Kotlin lets callers write `showRetryButton = ...`, and any caller that does will stop compiling after the rename. Positional callers are unaffected, so I still need to search the project for named uses and update them. The same kind of cleanup is happening in nearby files, like clearer lambda parameter names and replacing magic numbers with named constants, so this fits that sweep. There is nothing new to test because nothing changes at runtime. A build that compiles is the main proof. If there's a test for `newInstance`, it should still show that the string passed in ends up under `SHOW_RETRY_BUTTON`.